The toast logger's configuration reader no longer matches the shared config value helpers. It calls them as if they were extensions on Context, and it asks for the app key with a null default, which the string readers do not accept today. The push module also reads a pair result by a property it does not have. I want these callers to work against the helpers' real shape. A missing app key should come back as null with an error, not as an invented placeholder string.

Today `ConfigReader` reads the app key, the crash-reporter flag and the service zone through `context.getManifestString`, `context.getResourceString`, `context.getManifestBoolean`, `context.readManifestValue` and so on. It uses them as receivers on `Context`. The helpers are plain functions that take the context as their first parameter, so these calls do not resolve. `readAppKey` also passes `null` as the default. Both `getManifestString` and `getResourceString` declare `defaultValue: String` and return `Pair<String, GamebaseException?>`, which leaves no room for a missing key.

I could add extension wrappers so the existing call style keeps working. That would give every reader two entry points for the same thing. So I am calling the functions directly with `context` as the first argument instead. I am also widening the two string readers to take `String?` and return `String?` as the value. Blank values still count as missing and still yield the default with an error. With a null default, a missing or blank key therefore gives `null` plus an error, which is what `readAppKey` wants. It falls back to the resource whenever `ErrorChecker.isSuccess` fails and returns that result untouched. The crash-reporter default stays `true`. The service zone still treats anything other than a `Resource.StringResource` as missing.

Widening the return type affects other callers. In `PushFcm`, `.value` on the pair becomes `.first`, and its `?: return null` now makes real sense. Other callers of these readers probably need a look for nullability. A Robolectric test should pin several cases: declared manifest values come back with no error; an absent string yields the given default (including null) with error code 3; a blank value falls back to the default; an absent boolean yields its default plus an error; `readManifestValue` returns `Resource.NotFound`. The same checks should cover the resource readers.